CoreElevationSource needs to keep compiling against the current wrapper contracts. The interface it implements for exposing its native handle has been replaced across the core wrappers. The raster elevation source's factory is also now reached under a different name. Other wrappers are already being moved, and this class has to follow or the build breaks.

Today CoreElevationSource implements LongProvider alongside Loadable2. Its factory switches on the native object type and, for RASTERELEVATIONSOURCE, calls CoreRasterElevationSource.fromHandle. Related wrappers such as CoreTileCache, CoreVectorTileCache, CorePortal, CoreItem and CoreSymbol are moving from LongProvider to HasInstanceId. So this class has to declare HasInstanceId in place of LongProvider. I am assuming it still satisfies that contract through its existing handle accessor, and I need to confirm that the method signatures match. Loadable2 stays as it is.

The raster case has to call CoreRasterElevationSource.wrapHandle. The other branches, such as CoreArcGISTiledElevationSource.fromHandle, keep their current names. I change the factory calls case by case, not with one blanket rename, because the names differ between classes: CoreImage moves to wrapHandle, while CoreGroupLayer moves to fromHandle. Unknown types still throw instead of falling back to a base wrapper. A test should check that a raster handle yields a CoreRasterElevationSource instance and that the class is usable wherever HasInstanceId is expected.